A new browsing test needs to fake an installed app with a launcher activity, the same way the notification tests already do. That setup currently lives as a private helper inside the messages test class, so no other test class can use it. Copying it would leave two versions that drift apart. The wanted outcome is one shared way to install a fake launchable package, optionally disabled, that any test using the shared test rule can call. The existing notification tests should keep their current behaviour and still pass unchanged.

Today MessagesTest has a private static install(main, packageName, enabled) helper. It builds a PackageInfo whose ApplicationInfo carries the package name, the enabled flag and the label "Cleaner". It installs that through the ShadowPackageManager from main.getPackageManager(), registers a ComponentName of packageName + ".Main", and attaches a MAIN/LAUNCHER intent filter to it. Two tests use it. eachNotificationTypeOpensItsTarget calls it with "com.example.cleaner" enabled, and aDisabledPackageIsToBeEnabledAndAMissingOneOpensTheStore calls it with the same package disabled. I now want a BrowsingTest case to install "com.pdlp.pro.android.app" and check that starting the activity switches on divergence mode. Because the helper is private to MessagesTest, that test cannot reach it.

The Shine rule is already the shared fixture every test class uses, and it has static helpers such as idle(). So I'm moving the helper there as a public static install with the same signature and body, and a short doc comment that mentions the fixed "Cleaner" label. I'm keeping that hard-coded label instead of adding a label parameter. The notification tests probably depend on it, and the new caller doesn't need anything different, so a parameter would only add noise. Shine needs the imports the helper uses: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. It probably already has shadowOf through its existing imports, which I still need to check.

In MessagesTest I delete the helper and the imports that only it used, which are IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. I keep ComponentName and Intent because other code in the class still uses them. The two call sites become Shine.install. Since the body is identical, the enabled and disabled notification tests are the regression check, and the new BrowsingTest case shows the helper works from another class.